A touch on a button inside a screen's box (a box made by AbstractScreen.createBox) goes to the box rather than to the screen the window is showing, because boxes are screens too. Button ownership should resolve to the outermost screen, so touch input drives the displayed screen correctly.

Today getScreenAncestor uses SwingUtilities.getAncestorOfClass(AbstractScreen.class, c), which returns the nearest enclosing AbstractScreen. Since createBox builds boxes that are themselves AbstractScreen instances, a button inside a box resolves to the box and not to the screen the execution window displays. Code that asks which screen a button belongs to, such as touch handling for B1/B2 or entry selection, probably ends up on the wrong object. I want the outermost one, so I walk up the parent chain from c.getParent() and keep overwriting the result each time I meet an AbstractScreen. The last match is the topmost screen. When no screen is found, the result is still null, as it was before.

Starting from the parent matches getAncestorOfClass, which does not count c itself. A screen passed in directly therefore yields its enclosing screen, or null if it has none. I should check the other callers that might have relied on the innermost screen. A guest-session test that picks a selection entry by touching its box, with no B2 available, should pin this behavior down.